The report line screen's view bindings carry names that do not match what the views show. The date field is called imageNameText, the time field titleText, and the comment box ordinalEdit. The "saved" indicator is detailLayout, the clear-date/time row is removeButtonLayout, and the line number is captionText. That makes the fragment and its tests hard to read, and it is easy to wire the wrong view. Every reference should use a name that says what the view is: date, time, comment, ordinal, saved, loading, clear date/time. The line screen's tests should read the same way and still check the same behaviour.

Today the report item binding exposes fields whose names have nothing to do with their content. The line-detail fragment makes this plain. It needs a comment to explain that imageNameText is the date field and titleText is the time field, and both open pickers. The same mismatch runs through the rest. ordinalEdit is bound through an inverse listener to getDescriptionText, so it is really the comment. captionText shows the line's ordinal. removeButtonLayout is the row holding the clear-date/time control. detailLayout is what becomes visible once a line is saved. previousIndicator is tied to a "loading" bit rather than to the previous button. The dirty-bit comment on the binding class repeats the old names, too.

The remedy is to rename the fields in the binding base class, its constructor and the generated-style binding class. The layout ids behind them probably need to change as well, so the names stay consistent. Everything that uses them then follows. I prefer this to keeping the old names and adding explanatory comments: the fragment comment about imageNameText already shows that comments don't stop the confusion. I also prefer it to aliasing accessors, because aliases would leave two names for one view.

One trap is that the names shuffle rather than simply change. The base class already has an ordinalText field. Under the new naming, the old ordinalText becomes commentText, and the view formerly called captionText takes the name ordinalText. So any reference to ordinalText must be checked by hand: compiling proves nothing, because the name survives but now points at a different view. The same goes for the inverse listener. It is renamed to commentInverseListener and now reads from commentEdit, and its local variables are renamed to match getDescriptionText. The dirty-bit documentation needs the new meanings: 0x1 time, 0x2 loading, 0x4 saved, 0x10 description, 0x40 can submit, 0x80 date. A few names keep their current form: removeImageButton, nextButton, previousButton, constructionNameEdit. Callers of those don't change.

Beyond the binding classes and the fragment, the site reports tests reach straight into the binding and must move to the new names. These are the four line-screen tests, nothing else in the suite:

- The editing test writes the comment into commentEdit and waits on savedLayout.
- The picker test clicks dateText and timeText and reads their text back.
- The paging test asserts on ordinalText and clearDateTimeLayout, still using previousButton, nextButton and removeImageButton.
- The save-without-a-date test waits on savedLayout.

Other references, such as other layouts sharing these ids, still need a look before I'm done.

Behaviour must come through unchanged, and the tests should pin it down:

- A comment typed into the comment field is stored in the "text" column of construction_report_details. The renamed construction name is stored too, and the saved layout becomes visible afterwards.
- Picking 15 May 2024 and 14:30 shows "2024-05-15" and "14:30" in the date and time fields. Saving stores taken_date as "2024-05-15 14:30".
- On line 1 the clear-date/time row is visible. Paging forward shows ordinal "3" with the row gone.
- Paging back shows "2024-04-10". Clearing empties the date field and hides the row, and saving stores a null taken_date while leaving construction_name as "基礎工事".
- Saving a line without a date still shows the saved layout, and the report stays openable.

With the assertions kept the same and only the field names moved, a passing suite shows that the rename did not rewire any view to the wrong data. That matters most for the ordinalText swap.